In the email-code view model, the background work started for code confirmation, consent acceptance, logout and clearing user data is wired up awkwardly. Each helper is built with an extra trailing null argument whose purpose is unclear. The helpers should be constructed with only the inputs they actually need and started as ordinary background blocks. Behaviour must not change: the same work runs on the same intents, and the clear-user state still updates before the work starts.

Today every `launchOnIO` call in `CtsEmailCodeViewModel` passes a helper object as the block, and each one gets a trailing `null`: `ConfirmEmailCodeAction(this, code, null)`, `ConsentAcceptCoroutine(this, emailCode, null)`, `CtsEmailCodeLogoutAction(this, null)` and `ClearAllDataCoroutine(this, null)`. That last parameter does nothing visible, and it forces each helper to fit the block type itself. I want the helpers to take only the view model and the code where they need them. `ConfirmEmailCodeAction` can still be passed straight in once the `null` is gone, both in the consent-reply path and in the already-Accepted path. The others become plain lambdas. Consent runs `ConsentAcceptCoroutine(...).run()`, logout invokes `CtsEmailCodeLogoutAction(...)()`, and clearing calls `ClearAllDataCoroutine()`, which probably no longer needs the view model passed in.

Inside those lambdas the receiver is probably the coroutine scope rather than the view model, so I have to write `this@CtsEmailCodeViewModel` explicitly. A bare `this` would give the wrong object or fail to compile. The helper signatures elsewhere need to change to match, and I still need to check them. `reduceState(ClearUserStateReducer)` stays before the launch, so the clearing state still shows at once. Alongside this, `EmptyEmailCodeSnackbar` gets a precise return type instead of `Any`, and a typed empty-code error effect is added for the input. Tests should check three things. An accepted consent reply moves the state to Accepted and confirms the pending code. Later codes skip consent. Logout and clear-user each trigger their work exactly once, with the state reduced first.